In the wheel date picker, when the day is late in a month (for example the 31st) and the user scrolls to a shorter month, the shared calendar overflows into the following month. The year, month and day that are read afterwards are then wrong. The selected day should instead stay inside the month the user picked.

Today getDaysByYearMonth sets YEAR and MONTH on the calendar it receives and then asks for getActualMaximum of DAY_OF_MONTH. The day field is left as it was. Suppose the calendar holds the 31st and we move to a 30-day month. Lenient Calendar rolls the date into the next month, so getActualMaximum may measure the wrong month. Any later read of MONTH sees the rolled value, not the one just set. The same happens with February for days 30 and 31, and for day 29 in non-leap years. The method's own comment says callers read YEAR and MONTH back, so this drift leaks out to them.

I am not switching to a cloned calendar, because callers rely on the mutation. Instead I first remember the current day and reset DAY_OF_MONTH to 1, then set year and month and compute the maximum. After that I restore the day, clamped with Math.min to the new month's maximum. A test should start from January 31 and ask for February in both a leap and a non-leap year. It should check the returned count and that MONTH, YEAR and the clamped day are correct.